FeatureGuard's features get the wrong request codes. They are meant to use requestCode, requestCode + 1 and so on, as passed to the constructor. Instead they start from zero, so they can collide with the caller's other requests, and results can be routed to the wrong handler.

In Java, field initializers run before the constructor body. Each Feature in mFeatures takes a code from freeRequestCode while its initializer runs, and at that point freeRequestCode is still 0. The constructor only assigns freeRequestCode = requestCode afterwards. So the features hold 0, 1, 2 and so on, and only codes handed out later start at requestCode. That breaks the promise in the field comment and can clash with codes the caller reserved.

Moving mFeatures into the constructor would also work, but it reshapes the class. The smaller fix keeps the initializers and, in the constructor, adds requestCode to each Feature's requestCode and to freeRequestCode. That keeps the offsets in order, and the next free code lands right after the range. It needs Feature.requestCode to be writable, which I still need to check. I'll also update the comment. A test should build the guard with a nonzero requestCode and check that the features hold requestCode, requestCode + 1 and so on, and that the next code handed out comes right after them.